The order confirmation screen does not build against the libraries and base classes the project uses. It refers to the dialog, key-value storage, event bus, option picker and WeChat SDK through short, unclear identifiers that match none of their public APIs. It overrides base-class members and the message callback in a form the base types don't declare, and it calls formatting and dialog helpers that aren't there in that shape. The screen should compile and behave as before: delivery-time picker, reusable seller-message dialog, stock check, and the Alipay, WeChat and balance payment outcome dialogs.

Right now ConfirmOrderActivity imports com.b.a.a, com.b.a.p, com.b.b.g and org.greenrobot.eventbus.i. It chains calls like a(""), b(color), c(Gravity.CENTER) and a() on the picker and dialog builders. It posts events through org.greenrobot.eventbus.c.a().c(...) and talks to the WeChat SDK through com.tencent.mm.opensdk.e.a and f.d.a. Whatever those names meant, they don't resolve against the published DialogPlus, Hawk, EventBus, Android-PickerView or WeChat open SDK APIs. So the file fails to compile, and everything on the screen depends on it. The sibling screens ConfirmOrderByHBActivity, UserActivity and CreateInvoiceActivity have the same problem and are being fixed to the real APIs alongside this one. I want this file to match them.

The fix is to map each call to its real counterpart and keep the behaviour. The message dialog becomes a DialogPlus built from a ViewHolder, with the content holder, centre gravity, zero margins, cancelable and the white corner background set in the same order. Views are found through inflatedView. Dismiss and show replace c() and a(). The dialog is still built once and reused, so typed text survives between openings, as the comment says. The picker becomes an OptionsPickerBuilder with an OnOptionsSelectListener. The title, cancel and submit colours and the (0, 0) selection stay as they are, then build, setPicker(mPostDate, mTimes) and show(true). The parallel indexing of mPostDate and mTimes through options1 is untouched. The stored delivery scope is read through Hawk.get under the same "delivery" key. The event handler is annotated with Subscribe, and the post goes through EventBus.getDefault().

A second group of failures comes from project types. The activity overrides layoutId and titleText as properties, but the base activity probably declares them as functions; CreateInvoiceActivity already overrides getTitleText() as a function. So both become function overrides. doUI should be handleMessage, which is probably what MessageHandlerView declares. I'm renaming it and updating the two comments that describe the Alipay result path through payPresenter, so they name the right method. DialogUtil is used through an instance accessor. I'm calling showOperateWithButtons on DialogUtil directly, which assumes it is an object or static holder; I still need to check that. WeChat payment goes through WXAPIFactory.createWXAPI, registerApp and sendReq with PayReq and BaseReq.

The money formatting needs care. ToastUtil.formatMoney and formatVipReturn give way to ToastUtil.formatPrice, which CreateInvoiceActivity is being moved to as well. For totals, freight, payment, the coupon amount and the balance label this should be a plain rename. The vipReturn text is the one spot where the output could differ, because a dedicated formatter may have had its own rounding or prefix. I'll compare what formatPrice produces for typical vipReturn values before deciding it matches.

A few edge cases to keep. The nullable cast on the Hawk result must stay, because the "no stored scope" branch leaves the commit button alone. build<String>() needs its type argument so setPicker accepts the string lists. The null check on getUserRelatedInfo in setupBalancePay is left as it is; this work is about binding to the right APIs, not changing that flow.

For verification, the file has to compile, and then the screen needs a run-through. Opening the time picker should fill deliveryDate and deliveryTime from matching indices. Opening, cancelling and reopening the seller-message dialog should keep the text, and confirming should update tv_message_to_seller. A WechatPayEvent with codes 0, -3 and some other value should reach the subscriber and show the matching outcome. An Alipay result posted as what 9001 should land in handleMessage and show the success, failure or cancel dialog.